The joke-picture dialog screen refers to the permission, popup, image-loading and photo-view libraries through short names such as g0, k.a_2.a, f, i, c_2, b_2.D and i1, and through a PhotoView package that is probably not among the app's dependencies. These names do not match the libraries' public APIs, so the screen cannot be built or maintained against the declared dependencies. It should use the libraries' real, documented names. The storage permission flow, the explanation dialog, image loading and saving must all behave exactly as they do today.

Today this activity does three things through third-party code. It checks and requests storage permission before saving a picture. It shows an explanation popup before the system prompt. It loads the picture with Glide, and downloads it before copying it into a "LoveChat" folder under the public pictures directory. Every one of these calls goes through an unclear short name. g0.m(context, k.a_2.a) is the permission check, g0.a0(...).r(...).g(...) is the request builder, and the callback methods are named a and b. The popup is com.lxj.xpopup.b_2.b_3 with .n(...) and .K(), and the Glide chain is b_2.D(...).q(...).i1(...) or b_2.B(...).q(...).a1(...). None of these read as the libraries' public API, and nobody can tell from the source what they do.

The fix is to write each call in the library's documented form, with the same structure and arguments. The permission check becomes XXPermissions.isGranted with Permission.Group.STORAGE. The request becomes XXPermissions.with(...).permission(STORAGE_PERMISSIONS).interceptor(...).request(...). The interceptor implements IPermissionInterceptor.launchPermissionRequest, and the callback implements OnPermissionCallback with onDenied and onGranted. The popup becomes XPopup.Builder(activity).asConfirm(...) with an OnConfirmListener, ending in show(). Image loading becomes Glide.with(context).load(url).into(new SimpleTarget<Drawable>()) overriding onResourceReady with a Transition parameter. The download becomes downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I am not wrapping these libraries in a helper of my own. The other screens being converted, such as the video adapter and the chat activity, follow the same direct-rename approach, and a thin, one-to-one rename is the easiest to review.

The PhotoView import is the one change that moves to a different package. I switch it to com.luck.picture.lib.photoview.PhotoView because the project already depends on the picture selector library, which probably bundles its own PhotoView. I still need to check the build files to confirm that the chrisbanes artifact really is absent and that the bundled class has the methods this screen uses.

Behaviour must not move. The interceptor still shows the explanation dialog first. Only onConfirm calls IPermissionInterceptor.super.launchPermissionRequest through superOnDenied, so dismissing the dialog still ends the flow. On denial with never set, the screen shows the manual-grant toast and then passes the denied list to XXPermissions.startPermissionActivity. Otherwise it shows "获取权限失败". On grant, it saves only when all is true. In onActivityResult, only REQUEST_STORAGE is handled, and the permission state is checked again rather than read from resultCode. The tips view is still hidden and cleared only once the resource is ready, so a load that never finishes leaves the loading text in place. The comments that name f and g0.N need the new names too, or they will point at identifiers that no longer exist.

Other files have the same problem and have to move in the same change, or the build stays broken: the chat activity's RxLife, Consumer and adapter calls, and the video adapter's permission and path calls. The application class that initialises the HTTP, ad, analytics and Fresco SDKs also needs a look. Any remaining call sites that use the short names in files I have not opened still need a search.

For testing, the main check is that the module compiles against the declared dependency versions, since the point is that the names resolve. Beyond that, a test should pin down the permission callbacks. A permanent denial triggers startPermissionActivity with exactly the denied list. A non-permanent denial only shows a toast. A partial grant does not call saveImage, and a full grant does. A REQUEST_STORAGE result saves only when isGranted reports storage as granted. Dismissing the explanation popup without confirming should never reach the system permission request.